The list view class `a` holds some fields with names that say nothing: a static `a_3`, an instance `d_2` and an instance `e`. The comments in `a()` and `b()` refer to them by those same names, so the rules are hard to follow: `b()` must create the adapter before `a()` runs, and an `e` of -1 means "use the default height". The fields should get names that say what they hold, with no change in behavior.

Today `b()` lazily builds `d_2` as an `a$a` and then calls `a()`. `a()` clears the children, asks `d_2` for its count, and picks a row height: `e` if it is not -1, otherwise the static `a_3`, which comes from `com.unionpay.mobile.android.global.a.y`. It then adds one view per position from `d_2.getView` with a click listener. None of this reads easily because the names carry no meaning. `d_2` is plainly the row adapter, `e` is an optional override of the row height with -1 as "unset", and `a_3` is the default row height.

I'll rename them to `adapter`, `rowHeight` and `DEFAULT_ROW_HEIGHT`. I'll also update the Javadoc on `b()` and the inline comment in `a()` so they use the new names. I could rename `f`, `g`, `h` and `i` as well, but I'm leaving them alone. Unlike the three I'm renaming, they may be reached from `a$a`, `a$b` or `b`, since those fields are package-private rather than private, and I'd rather keep this step small.

The three I'm renaming are all private, so any other use outside this class would fail to compile rather than quietly misbehave. The inner or nested classes can still reach private members, though, so `a$a` and the listener class `b` still need a check for references to `d_2`, `e` or `a_3`. Behavior has to stay identical: the -1 sentinel, the fallback to the global value, and the rule that `b()` runs before `a()`. A test would pin that with `rowHeight` unset a row gets `DEFAULT_ROW_HEIGHT`, and that the number of child views matches the adapter count.